The two notification dialogs that share the requested/invited base class implement their retry and reload hooks under different, inconsistent names. The Invited dialog treats its initial load as one hook while the Requested dialog calls its retry something else. Both dialogs should respond to the same retry and refresh hooks, so the base class can drive them uniformly.

Today InvitedNotificationsDialog overrides loadData, which just calls initViews. It also calls loadData itself right after setting notificationType to "tag", and overrides onReload to call initViews again. RequestedNotificationsDialog instead overrides onLoadMoreRetry, which calls loadNewNotifications, plus onReload. The shared abstract surface in RequestedInvitedNotifications therefore has no single hook meaning "try loading again". I want both subclasses to implement onRetry for the retry path and refreshFeed for the reload path. The Invited constructor then calls onRetry where it called loadData, keeping the ordering after notificationType is set.

The base class's abstract declarations and any internal callers of the old names probably need the same renames, or neither subclass compiles. Other subclasses need checking too. The comment above that call still mentions loadData and should be looked at. A test should pin down that triggering retry and refresh from the base class reaches initViews for Invited and loadNewNotifications or initViews for Requested.